Validation error codes and API status codes are written as bare numbers across the login, forgot-password and change-password screens: 1111, 1112 and 1113, plus 200 and 301–303. Presenters and fragments each repeat them and have to agree on their meaning by convention. The codes should get shared names so both sides read clearly and cannot drift apart. App behaviour should stay exactly the same.

Right now ChangePasswordPresenter calls onOldPasswordError, onNewPasswordError and onConfirmPasswordError with literal ints. ChangePasswordFragment matches on the same literals in its when blocks: 1111 shows the empty-field message and 1113 the mismatch message. The presenter also sends 1112 for an invalid new password. The literals carry no meaning, and any typo on either side would silently fall through to no message. The login and forgot screens repeat the same pattern, and their presenters compare response.status against 200 and error against 301/302/303. I'll point both sides at names in the util package: Constants.EMPTY, INVALID and PWD_NOT_MATCHING for validation, and ApiStatusCodes for server codes. Keeping them as Int constants rather than switching to an enum or sealed class leaves the view contract signatures (errorCode: Int) untouched.

The constant values must equal the old literals exactly, or screens will show the wrong message. The mapping is EMPTY = 1111, INVALID = 1112, PWD_NOT_MATCHING = 1113 and STATUS_SUCCESS = 200. In login, the three codes 301, 302 and 303 map to STATUS_NOT_FOUND_ERROR, STATUS_EXIST and STATUS_INACTIVE, though which name takes which value still needs a check. A test should confirm each presenter check still triggers the same view callback and message as before.